The feed's like test only checks that tapping the praise button stores a like on the post. It never checks that the liked state reaches the row the user actually sees, and it never checks that a second tap removes the like. A regression in either would pass unnoticed. The test should require that after one tap the like is both stored and shown as active for that post in the list, and that tapping again takes the like back out of the stored likes.

Right now feedListsPostsAndStoresALike creates another user's post and a current user, opens the feed, taps item_dynamic_praise_tv on that post's row, and waits until the user's idcode is in p.likes. That only covers the stored side of one direction. The model behind the row has a buttonStatus flag, and nothing asserts that it flips. Unliking isn't exercised at all.

I'll keep a handle on the activity that feed() returns so I can tap twice. After the first tap I'll wait for two things together: me in p.likes, and the DynamicModel whose id matches p.id reporting buttonStatus true. Looking the model up by id is more robust than matching by position, because the list may contain other posts. After the second tap I'll wait for me !in p.likes. Each check runs inside waitUntil, so a slow request or update doesn't make the test flaky.

Getting the DynamicModel list out of dynamic_rv already happens inline in the paging test, which casts each of the recycler's models. I'll move that into a private Activity.models() extension and have both tests use it. The paging test's texts lambda then just maps models() to content, and its behaviour stays the same. The second tap uses the existing tap helper, which waits for the row to be present first. I won't assert that buttonStatus goes back to false after unliking. The request is about the like being taken back from storage, and the row state after unliking could be a separate follow-up.